Several Robolectric screen tests each define their own private helpers for reading the next started activity, and some also define one for laying out the notification list. The copies are near-identical. I want each of these done in one place that every test uses, so the tests read consistently and stay in step.

In IntroTest the welcome-flow test checks which activity launches next. It does this by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The contacts, messages and settings tests each have their own private helper doing exactly that, named nextStarted() or next(). The contacts and messages tests also carry their own list() method to measure and lay out the RecyclerView, and the heights differ between the two. The intent lookup probably belongs in TestSupport, which these tests already use for store() and setNotificationAccess(). I'll add a nextStartedActivity() helper there and call it from every test.

For IntroTest this means switching the one inline call to TestSupport.nextStartedActivity() and dropping the RuntimeEnvironment import, which nothing else in the file uses. The assertion should stay exactly as it is: the next started activity is WAContactsActivity, a welcome notification with id 23 is posted, and the intro activity is finishing. The helper must return the same queued intent as before, or the test would start checking something else. The shared layout helper needs care over list height. The messages test used a taller list than the contacts test, and a shorter one could leave rows without a view holder, so that still needs a look.